A completed booking is never reported as a purchase to analytics, so we cannot measure conversions or attribute bookings to marketing campaigns. Record a purchase event each time a new booking is completed. Editing an existing booking must not count as a purchase.

Today ConfirmBookingPresenter.onBooked stores whether the user was editing, resets the form to its defaults, makes the booking the active trip, and shows the check-mark animation only for new bookings. It sends no analytics at all. Analytics is also moving beyond the debug log: the application now hands AnalyticsManager a Firebase client and an AppsFlyer client as well, so a purchase event here feeds real attribution. I will call AnalyticsManager.trackPurchase with FORM.instance(), guarded by the same wasEditing check that the animation already uses.

Ordering is the main catch. resetFormToDefaultValues wipes the form, so the event has to be sent before that call, or it reports default values instead of what was booked. I still need to check what trackPurchase reads from the form, and whether it depends on anything the reset or setActiveTrip changes. A test should check that one purchase is recorded for a new booking, with the form as it was submitted, and that none is recorded when wasEditing is true.